The Chinese comments around the alarm-message ("gaojing") data write 高精 ("high precision") where 告警 ("alarm") is meant, which misleads anyone reading the DAO. The constructor parameter is also misspelled "contex". Please fix these in the equipment DAO so the comments describe what the code actually stores and the naming reads cleanly. Behaviour must not change.

The DAO keeps a GAOJING column list of mac and msg, and it has addGaojing, modificationGaojing and a per-mac lookup for HomeGaojingMsg. These hold alarm messages for an appliance. Every comment about them says 高精, which is a homophone slip for 告警. A reader who takes the comments at face value would think this is precision data. The constructor parameter is spelled contex and is assigned to this.context. Renaming it to context is harmless, because the field access is already qualified with this.

I am keeping the method names, the GAOJING constant, the table name and the column names. Renaming those would ripple into callers and into the on-disk schema, and it would give nothing a reader needs. The same comment slip sits in DBHelper's gaojing table creation, and I fix it there as well so the two files agree. No runtime behaviour changes. A compile check is enough, and no new test is needed. A quick search for any other 高精 comments would be worth doing.